In PlayScene, the pause screen (which shows pausedAdView) and the end-of-game panel each build their own centred RelativeLayout parameters and post an add-view task to the UI thread. The same steps sit in two places, so a change to how overlays are centred or attached has to be made twice and can drift apart. Both should share one path, with no visible change in behaviour.

Right now pause() sets paused, swaps the pause button texture and stops the music. It then builds a WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT and runs an AddViewTask on the UI thread with activity.getInterface() and pausedAdView. The method that shows the score panel, after wiring up its listeners, repeats the same three statements with panel. The copies match apart from the view, so they can drift apart. For example, someone might change the gravity or the margins in one copy and forget the other.

I'll pull this into a small private helper, showCentered(View), that takes the view and does the layout-parameter setup and the UI-thread post. Both call sites become one-liners. A general helper that also took layout rules or parameters isn't needed, because both callers want exactly the same centring. The helper has to keep posting through runOnUiThread, since these callers may run off the UI thread. Behaviour should not change, so a check only needs to confirm that the paused ad and the score panel still appear centred in the engine's widget layer.